The connection point configuration test is fragile. To catch the wizard that Configure... opens, it queues a runnable that keeps re-posting itself until it finds a wizard dialog. If the wizard never opens, that runnable keeps cycling on the display forever and runs on into later tests. The test should fail cleanly in that case and leave nothing queued behind.

The test posts a Runnable with display.asyncExec. On each run it scans display.getShells() for a shell whose data is a WizardDialog. When it finds one, it records the title and the connection point name, closes the dialog and returns. Otherwise it calls display.asyncExec(this) again. That works when Configure... opens the modal wizard, because the wizard's own event loop dispatches the runnable. When no wizard appears, nothing stops the re-posting, so the runnable is still cycling after the test ends. I want it to run only once. When the wizard opens, the single asyncExec still runs inside the dialog's loop, finds the shell and closes it. If no wizard opened, I drain the queue with readAndDispatch right after firing the button's Selection listeners. That way the runnable runs, finds nothing, and the assertion fails with configured[0] still null instead of hanging on.

I also turn the runnable into a lambda. Because it no longer re-posts itself, it doesn't need to refer to `this`. It takes the display from Display.getCurrent() instead of a captured local. Alongside this, the connection preference page calls noDefaultAndApplyButton() in init. That probably keeps the page's own buttons, such as the one the test reaches with find(page, Button.class).get(0), free of Restore Defaults/Apply. The test should keep pinning the exact text "Configure Connection point: P1".